Our coroutine lambda classes, such as CardFailureNotifier, depend on helper classes in the unnamed package for suspension intrinsics, result handling and the SuspendLambda base. These duplicate Kotlin runtime types and will not work with the real coroutine machinery. They should use the standard Kotlin runtime classes instead.

CardFailureNotifier extends unnamed.SuspendLambda. In invokeSuspend it calls unnamed.CoroutineIntrinsics.getCoroutineSuspended() and unnamed.ResultKt.throwOnFailure before notifying the provisioning listener. The class also implements Function2 over kotlinx CoroutineScope and Continuation. I expect the coroutine builders want the real kotlin.coroutines.jvm.internal.SuspendLambda, so the local lookalikes are probably the source of the mismatch. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The intrinsic accessor then becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that is the name the Kotlin facade exposes. I considered keeping the unnamed classes as thin wrappers, but that keeps two parallel type hierarchies, so I'd rather drop them.

The same swap has to happen in every sibling coroutine class: ProvisionSuccessCoroutine, CardProvisionCoroutine, the TokenDetails handlers and responders, VerifyWalletCoroutine and ProvisionFailureReporter. CoroutineContextType, CoroutineLauncher and DispatcherProvider stay in the unnamed package for now. Once nothing references the old unnamed classes, they can probably be deleted, but I still need to check for other users first. A test should launch CardFailureNotifier in a scope and check two things. The listener's cardProvisioningFailure fires once, and a failed Result passed to invokeSuspend rethrows.